Asking for the sizes of a photo that does not exist, or any failed request, quietly gives back nothing, with no way to tell it apart from success. Callers should get the service's error code and message, e.g. "photo does not exist", so failures surface.

Right now the size lookup in PhotoAction returns the `sizes` variable early in two cases: when the HTTP status is not 200, and when the parsed RESTResponse stat is not "ok". At both points `sizes` has not yet been assigned a new ArrayList, so the caller probably gets null or an empty result and never learns why. For a missing photo id, the service's own message is thrown away. I want both paths to throw a YupooException instead. The HTTP case carries the status code as a string plus the status line's reason phrase. The API case carries rest.getErrorCode() and rest.getErrorMessage().

I prefer throwing over returning an empty list because an empty list looks like a photo with no sizes. This assumes the method's signature already allows YupooException, which I still need to confirm. Callers that relied on the silent return also need a look. The test should call getSize with a bogus id like "999999" and check that the refusal message is the service's "照片不存在".